The JSON adapter helpers are being renamed, and this adapter still calls them by their old names: MoshiAdapterLookup.adapter and SentryMessageHelper.build. It should call MoshiAdapterLookup.adapterFor and SentryMessageHelper.buildWithCapacity, which every generated adapter now uses. Adapters left on the old names drift out of step and may stop compiling once those names go.

Today PollUnderwritingRequest's adapter gets its Int adapter for "timeout" through MoshiAdapterLookup.adapter. Its toString passes the capacity 66, the label "GeneratedJsonAdapter(CoreJaldelinPfRequest.PollUnderwritingRequest)" and "toString(...)" to SentryMessageHelper.build. The same rename is being applied across all the generated adapters: the ErrorResponse ones, User.Email, the AuthPfResponse ones and others. So I only switch the call names and keep every argument as it is: moshi, Int::class.java, "timeout", "adapter(...)", and the 66 capacity with its label.

Adding wrapper aliases under the old names would avoid touching each file, but it would keep two spellings alive. Updating the call sites keeps the generated code consistent. Other files already have the same edit, and I still need to search the project for any leftover callers of the old names. A test should check that this adapter still reads and writes "timeout" as an Int. It should also check that toString still returns the label string unchanged.